The contact-editing helper for account files casts the result of adding an account or account contact to a bundle back to entity.Account or entity.AccountContact. This happens when contacts are removed, when a contact is added in its own new bundle, and when one is added through a bundle callback. Since bundle.add already returns the type it was given, these casts are noise. They make the code harder to read and hide real casts. The aim is to drop them with no change in behaviour.

In this helper, every bundle.add call is wrapped in a cast to the type of the argument it was passed. That covers account[0] and each AccountContact in the removal callback, fAccount[0] added to the new ABContact's bundle, and account[0] in the add-role callback. The other files in this batch treat add the same way. They assign getcontact().getBundle().add(matched) straight to a Contact, and bundle.add(getaccount()) straight to an Account. So add probably returns its argument's static type, and each cast only restates what the compiler already knows. I'll remove these casts and leave the logic around them alone. That includes removeFromAccountContacts on the bundle copy, and the display-name cache keyed by the original instance rather than the copy. It also includes the null-array and null-map checks, maybeAddNewAccountContact, addNewRole and the commit.

The only cast here that does real work is (Bundle) o in the callbacks. The callback receives an Object, so that one stays. I'd be wary of going further and removing casts inside expressions that actually coerce, as in the contact-matching code elsewhere. This pass is only for same-type casts. Because the generic return type matches exactly, dropping a cast can't change which overload is picked or what happens at runtime. The compiler is the main check that add really is generic in that way. Existing tests still need to pass and should pin behaviour down. Removing contacts must take them off the bundle's account and clear their cached role display names. Adding a new contact must attach it with the requested role.